The fragment that shows last-donation details still casts every view lookup explicitly, even though the lookup is generic and the casts are redundant. The IDE flags them, and they add noise. We want these redundant casts gone so the code reads cleanly and matches the cleanup happening across the app's activities. Behaviour should not change.

In the fragment's view creation, each field (lastDonation, lastArm, nextDonation, counter, lastHb, lastPressure and deleteButton) is assigned from v.findViewById with an explicit (TextView) or (ImageButton) cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing and only trigger redundant-cast warnings. I will drop them and leave everything else as it is: the inflate call, the shared-preferences read, and the ordering comment saying setButtonStatus must run after the last-donation label is filled.

There is nothing here to redesign. Keeping the casts, or wrapping the lookups in a helper, would just keep the clutter. The same sweep is going on elsewhere. MainActivity inlines the Toast, AddBanActivity and AddDonationActivity drop the qualified ClassName.this references inside lambdas, and AddDonationActivity removes the finalRegex copy because regex is already effectively final. A test only needs to show that the fragment still inflates, fills the same labels, and sets the delete button state as before. The IDs and field types are unchanged, so the inferred types should resolve just as they did.